ProfileViewModel keeps its subscriptions in a container whose type and methods have unclear names, b_2 and f(). Nobody reading it can tell what the dispose guard checks. It should use the standard RxJava CompositeDisposable API, like the other view models that are being moved over.

Right now ProfileViewModel builds its disposables holder from dm.b_2. In onCleared it disposes the holder only when f() returns false, then calls super.onCleared(). The comment there says the subscriptions are disposed, so f() is probably the already-disposed check. The name makes it impossible to confirm that by reading. The same pattern shows up in the wallet, edit-profile, download, SSO, notifications and invoice view models, and they all need the same swap. Some of them also chain operators with cryptic names (d, k, h, i), which map to doOnSubscribe, subscribeOn, observeOn and subscribe.

Here I only need to change the import and the constructor to io.reactivex.disposables.CompositeDisposable, and turn the guard into !disposables.isDisposed. The order in onCleared stays as it is: dispose first, then the base cleanup. I'm keeping the guard instead of calling dispose() on its own so it matches the sibling view models, even though disposing twice is harmless. A test should check that clearing the view model leaves disposables disposed and that super.onCleared still runs.